The Wi-Fi upload confirmation dialog no longer fits the settings screen. It still looks up the checkbox through a cached-view helper, and it writes the Wi-Fi-only flag under a name that differs from the one the activity uses. The dialog's two choices must keep working. One clears the setting and unchecks the item. The other leaves the setting alone and re-checks it.

Today the listener has two branches. Branch 1 dismisses the dialog and re-checks the `itemWifiUpload` checkbox without touching the stored value. Branch 0 dismisses the dialog, calls `settings.setWifiUploadOnly(false)` on the activity's field, and then unchecks the item. Both branches find the view through `_$_findCachedViewById`. The activity now reads and writes the flag through `isWifiOnlyUpload()` and `setWifiOnlyUpload(...)`, and it finds the checkbox with plain `findViewById`. The listener is the odd one out. Its setter name does not match, and it reaches into `settings` directly, which probably only works through the generated `getSettings()` accessor from Java.

I'll switch both lookups to `findViewById` and write the flag through `getSettings().setWifiOnlyUpload(false)`. That keeps each branch's behaviour and keeps the stored value and the checkbox in step. I'm not adding a helper on the activity because the dialog only needs these two calls. I should check that nothing else still uses the cached-view helper or the old setter name. A test should pin down both outcomes: branch 0 leaves the setting false and the box unchecked, and branch 1 leaves the setting unchanged with the box checked.